A listener registration can run its queued work before the real call exists. When AuthorityChannel calls reprocess early, once the channel state is known but before setCall, dispatch drains the pending work into the placeholder call and switches to pass-through. That work is lost. Queued work must wait until the real call is supplied and then run in order, exactly once.

Right now dispatch loops. Under the lock it takes the pending list. If the list is empty, it sets pending to null and passThrough to true, then runs each batch against whatever `call` holds. Nothing checks that setCall has happened. So a reprocess that arrives first, on its executor, drains the work into the empty placeholder RpcCall and flips the object into pass-through. When the real call comes later, nothing is left to replay to it.

I'll add a flag, set under the same lock in setCall. dispatch then returns at once unless that flag is set. I can't use a null check on `call` to tell whether the real call has arrived, because `call` starts out as a non-null placeholder. The same guard also returns when passThrough is already true. That covers a second dispatch, such as a reprocess after setCall has drained everything, where pending is already null. The reprocess comment should now say that queued work runs only once the real call is given.

A test should pin down three things. First, reprocess before setCall leaves the work queued. Second, a later setCall runs that work in order on the real call. Third, dispatching again afterward neither throws nor runs anything twice.